Screen tests for screens that need a logged-in user have no shared way to get there. Each test would have to repeat marking the intro as seen, launching from the launcher, filling in the login form and following to the next screen. Tests need one call that starts from the launcher, logs a given user in, and hands back the screen that follows.

The Screens helper can already launch an activity and follow its started intent to the next screen through launch and next. Nothing yet gets a test past the intro and the login form. First-run state probably lives in the "MyPref" shared preferences under the "intro" flag. So I will write that flag as true, the same way the last intro slide does. Then I launch SplashActivity, take the login screen with next(), and set the email and password fields edt_signin_email and edt_signin_password. After clicking buttonLogin, next() returns whatever screen login starts. The new Backend helpers make users with a known PASSWORD, so a test can pass their credentials straight in.

I use commit rather than apply so the flag is written before the splash reads it. The result stays generic so callers choose the screen type. Login really calls the backend, so the server must be running, and next() must wait for the reply on the main looper. That waiting still needs a look. A test should show that a new user lands on the screen after login and not back on login.